The cart items adapter still uses the app's own request adapter types (ResponseAdapter, ExecutionContext, JsonReader2, JsonWriter, Adapters, NullableAdapter under app.network.request). The sibling generated adapters are moving onto the Apollo Kotlin 3 runtime, so this one no longer matches their contract and can't be driven by the Apollo client. It should implement Apollo's adapter interface and serialize and parse the "items" list the same way it does today. Each element should be typed as the model the rest of the cart code now expects.

Today CartItemsFieldAdapter implements the in-house ResponseAdapter with write and read. Both directions build the same chain: Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(ProductAdapter3, true)))). read collects the result into a List<ProductCart?>?. The other adapters in the package are being switched to com.apollographql.apollo3.api, and this one has to follow so the whole set shares one runtime.

The least disruptive route is to import Apollo's types under the old local names: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter. Then the method signatures only need renaming from write and read to toJson and fromJson. For the nesting, Apollo's adapters are non-null by default, so the notNull wrappers can go. The list extension on the ObjectAdapter gives the equivalent list adapter. That turns the chain into NullableAdapter(ProductAdapter3, true).list() in both places. I keep the true argument as it is, and I keep the comment's promise that toJson and fromJson wrap ProductAdapter3 identically. The sibling adapters take this same route, so it stays consistent across the package.

The local variable becomes List<Item2?>?. I still need to check that Products3.items and ProductAdapter3's value type line up with Item2, and that the nullable value.items passed into toJson compiles against the list adapter's element type. ProductCart may no longer be used after this and is worth a look. A test should round-trip a Products3 with several items through toJson and fromJson and compare the two. It should also cover an empty list and a payload where the key after "items" ends the loop.